LauncherActivity does not build, because its injection setup refers to a builder class called AuthComponents that nothing generates. Until that is fixed the app cannot compile, and the launcher cannot get its dependencies, such as analytics. The activity should build its auth component from the builder that Dagger actually generates.

Right now initInjection assigns authComponent from AuthComponents.builder(), passing in the app's appComponent and an ActivityModule wrapping this activity. Dagger's generated builder for an interface named AuthComponent is DaggerAuthComponent, so the AuthComponents reference is probably just a misspelled name that points at no class. The fix is to import DaggerAuthComponent and call its builder. The rest of the builder chain stays as it is. The AuthComponent import stays too, since it is still the declared type of the field.

I am not adding a hand-written AuthComponents wrapper, because that would duplicate what Dagger already produces. I still need to check whether other activities or fragments use the same wrong name, and whether the component's builder methods match appComponent and activityModule. A useful check is that the project compiles and that LauncherActivity's injected analytics is non-null after injection.